The address-list test that sets a new default address is flaky. It checks right away that the old default's checkbox is cleared, but that box only clears once the list redraws. The test should wait until both checkboxes reach their final state before asserting.

In AddressJobsTest, after the server confirms the new default ("王五", ifDefault "0"), the test waits only until row 2's cbDefault is checked. It then asserts at once that row 0's box is unchecked. Row 2's box is the one the user tapped, so it ticks itself immediately. Row 0's box is the old default, and it clears only when the list is redrawn from fresh data. That means the wait can finish before the redraw, and the assertFalse on row 0 sometimes fails.

I could add a separate waitFor for row 0. Folding both conditions into the existing "the boxes" wait is simpler and states the real end state in one place. A short comment will explain the timing difference. The checks that follow stay as they are: row 1 unchecked and row 2 disabled. They probably hold after the redraw, but it is worth checking that row 2's disabled state comes from the same redraw.